The theme list test checks which row shows the selection tick, but it never confirms that a row's downloaded album thumbnail actually appears. It also checks the ticks before any image load has finished, so it misses the case where rows are rebound after a download completes, as happens when scrolling. The test should cover both.

Today the test builds the activity, expects seven adapter items, then measures and lays out the grid at 1080 by 1920. It then rebinds each position through getAdapter().getView and asserts that only position 2 shows R.id.checkbox. Because the image load is probably asynchronous, those rebinds most likely run while the thumbnail for the downloaded row is still empty. A regression where a finished load disturbs the tick state, or where the image never lands in btnAlbum, would go unnoticed. The Bitmap and FileOutputStream imports suggest the setup prepares a bitmap of a known colour. I still need to confirm that it belongs to the row at position 1.

I want the test to wait until the ImageView btnAlbum in grid child 1 has a drawable. The load probably finishes on a background thread and posts back to the paused Robolectric main looper, so only idling the looper may not be enough. I poll instead: sleep 20 ms, then idleFor 20 ms on the main looper, for up to 250 rounds. After that I cast the drawable to BitmapDrawable and assert that its centre pixel equals 0xff0d2f6b. If the image never arrives, the getBitmap call fails, so the test still fails clearly. Sampling the centre pixel avoids trouble from scaling at the edges. The tick loop then stays as it is, with a comment, so it checks rebinding after the download has been bound. Only this test file needs to change.